The onClick method of OptionOrInstructionClickListener first copies every field into a local of the same name, then switches on those copies. The copies add noise and hide that the values come from fields. The handler should read the fields directly, and click behaviour must stay exactly the same.

At present onClick copies kind, firstArg, secondArg, thirdArg and fourthArg into locals that share the field names. It then switches on kind. Case 0 casts the four values for OptionWeightView.onWeightButtonClicked, and the default casts them for SpecialInstructionView.trackAndNotifyTap. The locals do nothing except shadow the fields, and that makes it easy to mistake them for parameters. I want to switch on this.kind and pass this.firstArg through this.fourthArg straight into each call, with the same casts as before.

Behaviour should not change. The fields are read on the same thread right before use, so dropping the snapshot does not alter what either branch gets. The casts still fail only when a click happens, which the existing comment explains, so I keep that comment. Other small dispatcher listeners and observers, such as the pizza topping, no-cheese and dialog-button ones, probably have the same local-copy pattern and should be cleaned up the same way. A test should check that kind 0 reaches onWeightButtonClicked and any other kind reaches trackAndNotifyTap, with the arguments in the same order as today.